The error dialogs in ChkZeroBaseWin, and in several other windows, pass a bare 0 as the message type to dlgM.showDialog. Anyone reading these calls has to know that 0 means an error-style dialog in Swing's option pane, and nothing in the code says so. I want these calls to state plainly that they show an error message. The dialogs should look and behave exactly as they do now. The point is readability, and keeping the code safe from someone later "fixing" a number whose meaning they don't recognise.

In ChkZeroBaseWin, every call to dlgM.showDialog passes a literal 0 as its last argument. These calls cover the JMS-block error in showSetJMSBlockErr, the 5002/5003 and 5500 return codes, the missing SOURCE selections check, the start-after-end date check, and the processing queue initialization failure. Some calls use the two-argument form and some pass a null parent first. The number is probably handed through as a JOptionPane message type. In JOptionPane, ERROR_MESSAGE has the value 0, so these dialogs already show as errors. Nothing is broken. The meaning simply isn't visible where the call is made.

I'm going to replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import next to the other Swing imports. That keeps the integer value the same, so nothing changes at runtime. I considered defining a local constant in the dialog helper, but the Swing constant is the standard name and needs no new type. It also reads the same in every window. I won't change the message texts, including the "waitingon" typo, or the return values -2 and -3, because this change is only about the argument.

The same pattern appears in ManAllocWin, CurrConvWin and JournalWin, so I'll make the same edit there for consistency. A few ManAllocWin calls carry messages that are more like guidance, for example "To retrieve all Entities, clear the Account and Trader List(s)". They were already shown with type 0, so switching them to ERROR_MESSAGE keeps their current appearance. Changing them to a warning or information type would be a separate decision. I should still check whether dlgM's showDialog takes an int in both of its overloads. I also need to search for any remaining bare-zero calls I may have missed.

No behaviour changes, so a test can only pin down that each of these paths still passes the error message type to the dialog manager. A mocked dlgM would work: for example, trigger a start date after the end date, or a return code of 5500, and assert that the type argument equals JOptionPane.ERROR_MESSAGE. A compile check confirms the imports resolve.